When no account data is passed in, the supplier account screen asks its presenter through a method named getSupplierAccount, though the call triggers a load rather than returning a value. The presenter's fetch entry point should be renamed to say it loads, and this screen updated to match.

Right now the activity's b method reads the "account_data" extra as a SupplierAccountBean. If the extra is null, it calls j.getSupplierAccount() and relies on the presenter to fetch the data. Otherwise it goes straight to showSupplierAccount. The return value of that call is ignored, so the "get" prefix is misleading. It reads like an accessor, but it is really a request that probably ends in a callback to showSupplierAccount. So the presenter method becomes loadSupplierAccount. The call here and the doc comment above b change with it, and the null-versus-present branching stays exactly as it is.

I rename the presenter method itself rather than adding a second name, so that no leftover alias keeps the confusion alive. SupplierAccountPresenter needs the matching change. Any other callers of getSupplierAccount still need a look, because the build breaks on them otherwise. A test should confirm two things: a missing extra triggers loadSupplierAccount exactly once, and a present extra shows the bean directly without loading.